The protocol packet classes have names that don't match what they carry. The price-simulation request is called SettingsUpdate and its reply ReservedPacket, and other order packets have similarly unrelated names. This misleads anyone reading the order flow. The packets should be named after their actual role, and every caller should be kept compiling against them.

SimulateRunnable opens an OrderServerClient and fills a SettingsUpdate with the order, car type, seat count, priority, page size and other fields. It casts the result of execute to ReservedPacket and passes it to onSuccess, which callers override; a null reply is treated as failure. The reply's own doc comment already calls it the reply to a price simulation, with status codes for taxi availability. So the names are the only problem. The wire format and the type code stay the same: the reply still sets type 39, and PacketFactory keeps 39 and 46 mapped to the renamed classes.

I'm renaming across the whole protocol rather than adding aliases or subclasses. Aliases would leave two names for one packet, and PacketFactory instantiates concrete classes by type code. In this file that means switching the imports, the request construction, the cast and the onSuccess signature. Every override in NewOrderActivity, NewOrderAdvancedActivity and MainAdvancedActivity has to follow the new signature, or it fails to compile because each one carries @Override. A test should check that PacketFactory still returns the reply class for type 39 and the request class for type 46.